The weather helper class is hard to read and maintain. Logging, substring checks and rounding all go through helpers with unclear one- or two-letter names. The area lookup also takes a user DAO type that no longer matches the DAO the rest of the app wires in. Nobody can tell at a glance what these calls do, and the helper's signature is out of step with its callers. I want the class to use well-known, clearly named library calls for logging, string matching and rounding, and the area lookup to take the bookmark-region DAO. No grading or icon result should change.

Today the class leans on four unclear helpers. `a_2.a.a(...)` is used for debug messages such as "weatherIcon Weather Id: ". `a_2.a.b(e)` appears in every catch block of the grading methods. `v_2.L(summary, token, false, 2, null)` runs all the Korean summary token checks. `b_2.a(...)` turns the wind-chill double into an int. From their call sites they are probably a debug log, an error log, a substring test and round-to-nearest. The extra `2, null` arguments to `v_2.L` look like a defaulted-parameter form of a contains call, but that reading is my inference. Separately, `getAreaEntOrDefault` takes a `WeatherUserDao`, while the app's component wiring now deals in `app.weather.dao.BookmarkRegionDao`.

My plan is to name the real libraries directly. Debug messages go to `Timber.Forest.d`, caught exceptions to `Timber.Forest.e(e)`, token matching to `StringsKt.contains(summary, token, false)`, and the wind-chill rounding to `MathKt.roundToInt`. I could wrap these in local helper methods of my own, but that only swaps one set of opaque names for another. Timber and the Kotlin stdlib are already the idiomatic choices, and the class already calls `Intrinsics` and `StringCompanionObject` from the Kotlin runtime. The imports of `cg.b_2`, `jg.v_2`, `sh.a_2` and `dao.WeatherUserDao` go away.

The summary-to-code method is the piece most sensitive to behaviour, and its structure must stay as it is. Three groups run in order: sky, then haze, then precipitation. A later hit overwrites an earlier one, and no hit returns 0. Inside the precipitation group the combined tests come before the single tokens, because "눈" alone would otherwise shadow the "눈"+"비" case. The new calls must stay case-sensitive with `ignoreCase` false, so each check keeps exactly the same meaning. I'm only swapping the predicate.

For wind chill, the formula text itself stays unchanged. I will update the comment that mentions "the value passed to b_2.a" so it names `roundToInt` instead. One edge case worries me: `roundToInt` throws on NaN. The formula only runs at or below 13 °C with wind above 4.8 km/h, and the whole body sits inside a try that catches `Exception`. So any such failure lands in the `Timber.Forest.e(e)` path and the method returns whatever `result` held before, just as any other exception in that block would. The branch above 13 °C still uses ceil/floor and is untouched.

Narrowing `getAreaEntOrDefault` to `BookmarkRegionDao` means every caller has to pass that type. I still need to check those call sites, and confirm that `BookmarkRegionDao` exposes whatever the method body calls on it. For now I'm keeping the parameter name `weatherUserDao` and its `checkNotNullParameter` label as they are, so the null-check message stays identical. The other changed files (the Dagger wiring, the view-model factories) move in the same direction toward real library types.

Tests should pin down the summary mapping. "맑음" alone gives 800. A summary with both "구름" and "비" gives 521, since precipitation overrides sky. "눈" with "비" gives 616. "안개" gives 741. An empty or unrelated summary gives 0. For the feels-like temperature, 0 °C with 5 m/s should come out as the nearest integer to the roughly −4.9 the comment describes. 13.4 gives 14 and 12.6 gives 12, as the comment states. An unparseable temperature string should be logged and handled rather than thrown. The grading methods should keep returning 0 on bad input where their catch blocks set it.